The home-screen test for the Amway wall is flaky. It always looks for "Wall Game 1", "Wall User 1" and "Amway wall comment 1". The wall shows its comments in a random order, and only a couple of rows fit on screen, so comment 1 is often not visible and the test fails. It should check whichever comment row actually appears first.

Right now the test collects the visible texts with FeedUi.texts and asserts that some text starts with "Wall Game". Then it waits for the texts "Wall Game 1", "Wall User 1" and "Amway wall comment 1" and passes those three views to ScreenCheck.apart. As I understand it, AmwayViewModel.buildDisplayList shuffles the comments, though I still need to confirm that. With about two rows filling the screen, comment 1 may be off screen. When that happens the wait never succeeds, or withText returns null and gets passed to apart.

I'll take the index from the first text that starts with "Wall Game " by stripping that 10-character prefix. Then I'll wait for the matching user and comment texts and run the spacing check on that trio. Scrolling until comment 1 appears would also work, but it adds scroll timing and doesn't test anything more. This approach assumes the game, user and comment views for one row share a number, and that texts lists the game title before other rows. The earlier assertion only checks for "Wall Game" without the trailing space, so it does not quite guarantee that such a title exists before calling get(). A comment explains why the index isn't fixed.